The stats screen code is hard to follow because its names don't say what things are. The method that builds the awareness, clarity and control line charts is named as if it counted techniques. The three chart fields are numbered in an order that doesn't match their layout ids. Its empty-database log message blames the wrong method, and a few locals have vague names like "navsettings" for the share item. I want the names to describe what each thing does, so the next person can read the screen without tracing every call. Nothing the user sees should change.

Right now `getTechniqueCount` runs a second query over the same table and feeds each row's awareness, clarity and control into three `ValueLineSeries`, then adds them to three charts and starts their animations. It counts nothing about techniques, so the name misleads anyone reading `onCreate`, where the comment stresses that call order matters. Its empty branch also logs "getAllData: empty". When the table is empty, that sends the reader to the wrong method.

The chart fields are worse. `mCubicValueLineChart` is bound to `cubiclinechart2` and gets the awareness series, `mCubicValueLineChart2` is bound to `cubiclinechart` and gets clarity, and `mCubicValueLineChart3` gets control. The numeric suffixes line up neither with the ids nor with the data. Naming the fields `awarenessChart`, `clarityChart` and `controlChart` ties each one to what it plots. I'll leave the view ids alone. Renaming those would mean touching the layout and anything else that refers to them, and here I only want to clarify this class. The pairing of awareness with `cubiclinechart2` stays exactly as it is. The series become `awarenessSeries`, `claritySeries` and `controlSeries` for the same reason, and the method becomes `fillLineCharts`, with its log message updated to match.

A few smaller names go as well. In the nav drawer setup, the `Menu` local exists only to call `findItem(R.id.share)`, and the item is held in a variable called `navsettings` even though it is the share entry. Chaining `getMenu().findItem` into a local named `share` removes the `Menu` local. Once nothing else in the class uses `android.view.Menu`, its import can go. I should confirm that by searching the class before dropping the import. In the zero-lucid-dreams case of the chance switch, `calculatedintawareAvg0` becomes `awarenessAverage`. The truncating cast and the thresholds stay as they are: at most 2 gives `low`, under 5 gives `low2`, otherwise `low3`.

I'm deliberately not merging the second query into `getAllData`, even though both walk the same table. The comment in `onCreate` says `getAllData` fills lists and fields that later steps read, and the chart method clears `userList` before refilling it. Folding the two together would change how that shared state is populated, and that is a behavioural change I don't want mixed into a rename. The call order in `onCreate` stays `getAllData`, then the chart method, then `SetProgressBars`.

Edge cases are mostly about not disturbing what already works. The `numRows == 0` branch still skips building the series, and `data.close()` still runs on both paths. The loop still labels points by the walk index `i`, starting from 0, with the same index shared across the three series. The series colour stays `0xFF56B7F1` for all three. Since the method is private and its only caller is in `onCreate`, the rename touches just that call site. I'll still search the project for the old method and field names in case anything outside the class refers to them.

A test, or a manual check, should confirm that nothing visible changed. With an empty database, the charts stay empty and the new log message appears. With several dreams stored, the chart bound to `cubiclinechart2` shows awareness values, `cubiclinechart` shows clarity, and `cubiclinechart3` shows control, with point labels counting up from 0. The share drawer item should still carry the `TextAppearance44` styling. The chance text for zero lucid dreams should still switch at the same awareness averages.